The config singletons expose their "fetch the config JSON asynchronously" entry point under many different names, such as fetchFunctionConfig, fetchWithdrawConfig, loadConfig, fetchSettings and setCallback. Callers therefore have to remember which name each singleton uses. All of them should offer one uniformly named fetch entry point.

In ConfigFetcher, fetchFunctionConfigData calls DefaultSettings.getInstance().fetchFunctionConfig, and fetchWithdrawConfigData calls TaskQueue.getInstance().fetchWithdrawConfig. Both pass a lambda that forwards the value to the listener when the listener is non-null. Elsewhere, DefaultSettings is reached through loadConfig, fetchSettings and setCallback for what looks like the same asynchronous config delivery. The singletons are being brought to a single fetchConfig(callback) method, so every call site has to move to that name.

I am keeping ConfigFetcher's public method names, fetchFunctionConfigData and fetchWithdrawConfigData, because they implement the fkjqorcint0 interface. Only the delegated call changes. The null-listener guard and traceValue calls stay as they are. I still need to confirm that DefaultSettings and TaskQueue keep the same callback shape and semantics under the new name, especially whether the old names differed in caching or in delivering null. A test should check that each fetch method forwards the delivered value to the listener and does not fail when the listener is null.